Code that holds a destination as a DestinationData can't tell whether the search for it needs the meta search. The City, Hotel and POI API models each carry that flag, but the wrapper hides it. Callers need to read it directly from whatever destination the user picked, so the right search mode is used.

Today DestinationData is a sealed class with City, Hotel and a POI-backed variant. Each variant forwards fields like the name and latinCountry from its wrapped API model. The metaSearchRequired flag is never forwarded, although city.metaSearchRequired, hotel.metaSearchRequired and poiData.metaSearchRequired all exist on those models. A caller deciding on meta search would have to downcast to each variant and reach into the model. I'd rather follow the existing latinCountry pattern: an open property on the base class with a default, overridden in each variant that has a backing model.

The default is false, which fits a bare point with no API model and so no such flag. Any other non-API subclass also falls back to false. That is a deliberate choice and worth checking against how callers pick the search mode. The callers that choose between meta and ordinary search probably still need to be wired to this property. A test should build each variant from a model with the flag true and check that the property returns true, and check that the plain point variant returns false.